In BindLoginActivity, the registration result handler crashes when the server's response can't be parsed or comes back without a status block. Registration should fail quietly instead of taking the app down. Users should still see the server's error message whenever one is actually present.

When the register request returns code 0, the handler parses the JSON into LYHRegisterUserResponse. It then checks result != null together with result.responseStatus.ack == 0. If responseStatus is null, that check throws a NullPointerException. The else branch has the same problem and worse: it runs whenever the success condition fails, including when result itself is null, and then reads result.responseStatus.errormessage. So a parse failure crashes the activity in the very branch meant to report errors, and a body missing responseStatus crashes it in the success check.

I'm keeping the existing structure and guarding responseStatus in the success test. I'm also narrowing the else to an else-if that only runs when both result and responseStatus exist. In every other case nothing happens: no toast, no events posted, no crash. A generic failure toast is an option, but I'll leave the user-facing behavior alone. A test should feed null, a missing-status body, ack 0 and a non-zero ack, and check that only the last two produce toasts.